The aminophylline results screen shows "Vd/F" in litres, but the value behind it comes from a field and formatter named for lag time. That is misleading, because the quantity, 0.5 L/kg times weight, is a volume of distribution. The code should name it as one, so the labels, units and math agree.

In AminophyllineDosage, the field `lagTime` is set to 0.5 times the adjusted weight. That is the standard theophylline volume-of-distribution estimate, not a lag time. It then feeds the clearance formula and halfLife = 0.693 / (clearance / lagTime), which is the usual t1/2 = 0.693·Vd/CL relation. The MainGui results form already labels the value "Vd/F:" with unit "L", but it calls `formatLagTime(4)`. So the number printed is correct, and only the naming is wrong. Left as it is, the name invites someone to "fix" the label or treat the value as time.

I'll rename the field, its Javadoc, its uses in the clearance and half-life expressions, and the formatter to volumeOfDistribution / formatVolumeOfDistribution. The numeric behaviour does not change. The field and the formatter are public, so any other callers of `lagTime` or `formatLagTime` across the project still need a search. A test should pin that Vd equals 0.5 × the adjusted weight, and that CL/F, Vd/F, t1/2 and Css-pr print the same values as before for a fixed input.